The splash-to-welcome redirect test only checks that the welcome screen opens and stays open. It never checks what the screen shows. The welcome screen should present the city welcome content first and the customer-type picker second, with the picker placed inside the screen's base layout and listing "Corporate account" as its second option. If the fragment hosting breaks, the test should fail instead of passing silently.

Right now the test follows the splash screen into WelcomeActivity and asserts two things: the splash is finishing and the welcome screen is not. Nothing looks at the fragments the welcome screen hosts. A broken transaction would pass, and so would a fragment attached to the wrong container or a customer-type list that never fills. I want the test to read the support fragment manager's fragments and check their order: a WelcomeCityFragment first, then a SelectCustomerTypeFragment. I also want to check where the picker is placed, by asserting that the parent of its view is the same object as welcome.baseLayout. A plain visibility check would not catch a picker sitting in the wrong container.

For the content, I find the RecyclerView by selectCustomerTypeFragment_recyclerView and check that the child view at index 1 reads "Corporate account". This relies on two things that need a look. Robolectric must have laid the list out so that child views exist. The child at index 1 must be a bare TextView, otherwise the cast fails. The index checks also depend on the order in which the activity adds its fragments. The profile tests are probably moving to a shared choose(welcome, CustomerType) helper in Screens that selects a type the way a user would, and that helper has to stay consistent with this list. The new assertions need imports for assertSame, TextView, Fragment, RecyclerView, R and List.